Calls into the forward scheduler pass the task type as a bare integer. Examples are 0 for sending a notification, 1 for a sync, 16 for an ack, 8 for app data and 31 for the set-active flag. The dispatch loop that consumes these messages compares against the same bare numbers. Nothing ties a caller's number to the branch that handles it, so a reader has to cross-reference by hand, and a typo silently routes work to the wrong handler or to none. The task types should be referred to by meaningful names, with no change in behaviour.

Today ForwardManager pushes work onto ForwardScheduler with literal integers as the task type. Forwarding a notification and the rich-notification error toast both use 0. Sync components sent during the pending-sync loop and the forced sync after a SAP timing issue use 1. Every action ack and the block-app ack use 16. App data uses 8. The set-active path uses 31 with a 10000 delay. On the other side, ForwardScheduler's handler branches on msg.arg2 against 2, 3, 28, 19, 5, 6, 31, 9, 18, 10, 12 and so on. The only thing linking a producer to its consumer is that both sides happen to type the same number.

That is the whole problem. The numbers carry no meaning at the call site. Type 31 is even subtle: for it, pushScheduler stores the delay in arg1, and the handler treats a zero delay as true and any other delay as false. Someone reading pushScheduler(31, 10000) cannot tell that without opening the scheduler.

I want a set of named int constants grouped under Constants, as a nested SchedulerTaskType holder. Every call site and every comparison in the handler then refers to those names. I am deliberately keeping them as plain ints rather than turning them into a Java enum. The values travel through android.os.Message.arg2, which is an int. The handler compares them with ==. pushScheduler's signatures already take an int. An enum would force ordinal or mapping code at the Message boundary and change method signatures across many callers, for little gain in a refactor meant to be behaviour-neutral. Int constants also keep the existing numeric values exactly, which matters because any value that is persisted or logged stays identical.

The main risk is assigning a name to the wrong number. Each constant must equal the literal it replaces: SEND_NOTI is 0, SEND_SYNC is 1, SEND_APP_DATA is 8, SEND_ACK is 16 and REQUEST_SET_ACTIVE_NOTI_FLAG is 31. The other call sites need the same care, such as 10 for FORWARD_SYNC and 11 for FORWARD_ALERT_NOTI. Both the producer name and the consumer name for a type must resolve to one value, or the handler's chain of ifs will fall through silently. Where a single number has two uses, one name must cover both. For example, the ack type 16 is pushed from three places in executeActionReq and from executeBlockApp. The delay semantics of type 31 stay as they are; I am only renaming the type, not touching arg1.

Consistency also has to extend past this file. IntentNotiEventHandler, PacketParser, NotiSAPService and the ForwardScheduler dispatch all use raw numbers and need the same replacement, plus the import of Constants.SchedulerTaskType. Other callers probably exist too, and I still need to search for every remaining pushScheduler call and every arg2 comparison so no literal is left behind. A leftover literal would still work, but it would undercut the point of the change. ForwardManager itself only needs the new import and the call-site substitutions; its other logic stays untouched.

For testing, the thing to pin down is that the constant values are unchanged. A small unit test should assert each SchedulerTaskType value against the integer it replaces, since that is exactly what a future edit could break. Beyond that, I would check that each name used in a pushScheduler call matches a branch in the ForwardScheduler handler. Sending a notification, a sync and an action ack end to end should still produce the same messages as before.